The social login screen builds all of its HTTP requests (push-token registration, Facebook login, fetching linked accounts, sign-in and sign-up) with `h6` request classes whose names (`z_2`, `p_2`, `a0_2`) and one-letter methods are unclear. Nobody can tell what a call like `.l(url).h(body).b()` does without tracing it, so these requests are hard to review or change. I want this screen, and the other screens that share the pattern, written against the HTTP client library's ordinary request and body types. The requests sent to the server must stay exactly the same.

Every network call in SocialLoginActivity follows one pattern. A form or JSON body is built with an `h6` type, wrapped by a `z_2.a_2` builder, and turned into a `z_2` that is passed to an `AppRequestTask`. The form bodies come from `p_2.a_2` with chained `.a(key, value)` calls closed by `.c()`. The JSON bodies come from `a0_2.create(...)` with the `JSON` constant from `com.callazo.novel.requests.b_2`. On the request builder, `.l` takes the URL, `.a` adds a header, `.h` attaches the body and `.b` builds. The calls work, but the names say nothing about what they do. That is the whole problem. Nothing is broken at runtime.

From the way they are used, these types line up one-to-one with okhttp's public API. `z_2` is `Request` and its builder is `Request.Builder`. `p_2` is `FormBody`, built with `FormBody.Builder().add(...).build()`. `a0_2` is `RequestBody`, created from a media type and a string. `.l`, `.a`, `.h` and `.b` become `url`, `addHeader`, `post` and `build`. I'm choosing a direct rename over a shared helper that builds these requests. The same pattern repeats in BookDetailActivity, DashboardActivity and CommentReplyActivity, and a helper would change the structure of every caller at the same moment its names change. A plain one-for-one swap is easy to check line against line.

The JSON media type constant now comes from `com.callazo.novel.requests.BaseActivity.JSON` rather than `b_2.JSON`. I still need to confirm that this class exists in that package and that `JSON` is an okhttp `MediaType`. `RequestBody.create(MediaType, String)` takes its arguments in that order only in some okhttp versions. Newer releases deprecate that order, so I should check which version the build uses. `AppRequestTask.requestSend` must also accept an okhttp `Request`. That probably means the task class, and anything else still importing the `h6` types, has to move over as well. This file will not compile on its own otherwise.

The details to preserve are small but real. In `sendFCMTokenRequest`, `authToken` is added only when a stored access token is non-null and non-empty. Both branches send `m=updatehuaweitoken`, `huaweiToken` and `deviceId` to the same v2 URL, and the field order inside each branch should stay as it is. The JSON requests send an explicit `Content-Type: application/json` header as well as the body's media type. I'm keeping that header through `addHeader`, because I assume `.a` appended rather than replaced. Both form and JSON bodies go out via `post`, which matches the old `.h`, since every call site attaches a body.

The surrounding behaviour should stay exactly as it is. The JSON builders still sit inside `try` blocks that only print a `JSONException`. In that case `request` stays null and is presumably still handed on. Fixing that is a separate concern, and this rename should not touch it. `sendGetLinkAccountRequest` keeps `m=getlinkedaccs` and the auth token. The comments about offline handling and retries describe code I'm not altering.

A test should capture the `Request` each method produces and check it field by field. It should check that the method is POST and that the URL is the one from `ApiUrls` or the literal v2 address. It should check that `Content-Type` is present on the JSON requests. For form bodies, it should check the exact names and values in order, including that `authToken` appears or not depending on the stored token. For JSON bodies, it should check the serialized body and its media type.